The settings screen uses bare numbers for its activity result codes. Logout finishes with a literal 102, and the avatar-crop result check compares against a literal 34952. Other screens depend on these values to know what happened, so a mismatch would fail silently. The screen should refer to the shared, named result codes that the login/register and image-chooser screens already use, with no change in behavior. The comments should mention those names too.

Right now the guest-login callback in the logout flow stores the new token, clears the user info, calls setResult(102) and finishes. onActivityResult treats resultCode 120 as the SUCCESS_* case and sends message 1 to myHandler. When resultCode is 34952 and data is non-null, it reads "cut_result_pic_path" and builds the avatar File. The magic numbers 102 and 34952 are copies of values owned by other activities. If either owner changes its code, this screen quietly stops matching. I want to point at LoginRegisterActivity.QUIT_SUCCESS and ChooseImageActivity.ACTIVITY_RESULT_SUCCESS instead. I need to confirm those constants exist, are accessible, and still equal 102 and 34952, so behavior stays identical. If either is missing, it would have to be declared in its owner, but I'd rather reuse what is there than add local copies here, because local copies would just move the duplication.

The 120 check I'm leaving as is for now. Its comment says it is shared by several SUCCESS_* codes, so no single constant clearly owns it. That deserves its own look rather than a guess. Both inline comments need updating so they name the constants instead of the raw numbers. A test should check two things. First, a successful logout with errno 0 and a non-empty token ends with the QUIT_SUCCESS result. Second, delivering ACTIVITY_RESULT_SUCCESS with a path extra reaches the avatar branch, while a null intent does not.